Our UI tests each work out by hand which attached child of a list or grid holds a given adapter position. The arithmetic is copied around with slightly different guards. Every test should find a visible row the same way, so list-row handling stays consistent and easy to read.

In VoucherOrderActivityTest, control() finds row i by adding the header count and subtracting getFirstVisiblePosition(), then calls getChildAt on the result. It repeats that expression three times: twice in the await condition and once in the return. It has no explicit check that the offset falls within the list's children. Flow already has a row(AdapterView, position) helper that does this check (offset at least 0 and below getChildCount(), else null). I am moving that helper into AppTest as a public method and deleting Flow's package-private copy. control() then calls it, along with the similar code in the IntegralActivity, SendRate, Collection, RateList and FirstOrderSudoku tests.

The position passed in already counts headers, so control() still passes i plus getHeaderViewsCount(). The await still requires !isLayoutRequested(), a non-null row, and the control found in that row. The return fetches the same row again and calls findViewById(id). Behaviour should not change, so the existing VoucherOrder tests are what pin it down.